Request codes passed to startActivityForResult, and checked again in onActivityResult, are bare literals scattered across activities, such as 120 for binding a phone from login. These numbers are hard to trace, easy to mistype, and can silently collide. They should each be named in one shared place.

In LoginActivity, choosing "绑定手机" launches BindPhoneActivity with request code 120. onActivityResult then checks for that same literal 120, together with RESULT_OK, before reading phoneStr and yzm. The two sites agree only because someone typed the same number twice. Nothing stops another screen from reusing 120. The same pattern shows up elsewhere: 119 and 203 for address selection, 117 for comments, and 106/107 for head images. So the fix is project-wide, not local. I am referencing a named constant from the existing Constant class, LOGINTOBINDPHONEREQUESTCODE, instead of a private field in LoginActivity. Keeping it in Constant lets all request codes be seen together, which makes collisions visible.

The constant has to keep the value 120. Otherwise BindPhoneActivity's result handling behaves the same, but if anything else probably relies on the literal, that still needs a check. I also need to add the constant to Constant if it isn't there yet. A test should confirm that binding a phone still returns phoneStr to the login flow.